Some doc comments in GameCanvas are wrong and mislead readers. Two name constructors of classes that are not the field types, and the comment on languageIndexB describes a language selection the field does not hold. The comments should match what the code actually is and does.

The note on `board` says fields below it are still at their defaults while Board's constructor runs. But `board` is a `MusicThread` built with `new MusicThread(this)`. The note on `menuRenderer` likewise names MenuRenderer, while the field is a `TextLoader`. The initialization-order point is correct, so I keep it and only swap in the right class names. The comment on the static `languageIndexB` says index 2 picks "EN" in languageCodes and "en" in languages. From how the field is used, it probably holds the room behind the door the cursor steps on, with -1 meaning there is none. I'll confirm that against its read and write sites before I rely on it.

I could rename the misleading fields (`board`, `menuRenderer`, `languageIndexB`) instead. That would touch every file that uses them, so for now I fix only the comments and leave the names and the initial value of 2 as they are. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile is enough.